In LoginMonitor, a login result or logout reaches registered callbacks only after a delay. If any callback registers or cancels during that wait, the delayed run crashes. Callbacks should be told reliably, whatever happens to the registrations in the meantime.

IssuedMonitor and IssuedLogout both take an iterator over mMonitorMap's entrySet right away. They then walk it inside a delayed Handler run, 300 ms later for login results and 100 ms later for logout. The existing comment already admits that any register or cancel in between makes next() throw. That is the fail-fast behaviour of a map iterator after structural modification. In practice presenters come and go during that window, for example an activity finishing after login, so the crash is realistic.

The smallest fix is to copy mMonitorMap into a fresh HashMap when the call is made and iterate the copy. The callbacks registered at issue time are the ones told, which matches the comment's "snapshot" intent. I could instead take the iterator inside the delayed run, but that changes who gets notified and still risks modification if a callback cancels itself during the loop. A concurrent map type would change the field's declaration, which may be used elsewhere. A caveat is that a callback cancelled during the wait still gets called. A test should register, issue a login result, cancel a callback before the delay elapses, and check that no exception is thrown and the callbacks are told.